The suspend update methods in DeviceSettingsRepository take a parameter named only `str`. The mobile device ID update, the public token update and the refresh token update all use that same name. A reader, or an IDE showing parameter hints, can't tell what each string is meant to hold without tracing it into the DAO. The parameters should carry names that say what they hold, and behaviour must stay exactly the same. This is part of a wider pass giving repository parameters clear names.

Right now updateMobileDeviceId, updatePublicToken and updateRefreshToken each take a String called `str` and pass it straight to the matching deviceSettingsDao method along with the continuation. The DAO's result is compared with CoroutineSingletons.COROUTINE_SUSPENDED. The method returns that marker if the DAO suspended, and Unit.INSTANCE otherwise. Nothing is wrong with the behaviour. The problem is only that the one generic name hides the meaning of three different values. Since two of them are tokens, a mix-up at a call site would be easy to miss.

I'll rename the parameters to mobileDeviceId, publicToken and refreshToken, following the method names, and update each forwarding call. The same rename is happening across other repositories, for example updateCurrency in AppStateRepository and the business lookups. I'm not adding wrappers or value types. That would change the API, and all I want is readable signatures. In Java, parameter names aren't part of the override contract, so the @Override methods still match IDeviceSettingsRepository whatever it names them. Still, I should look at that interface and probably name its parameters the same way, so the hints stay consistent. The suspension check and the Unit return stay as they are. For tests, the existing behaviour is what to pin down. Each method should pass its argument to the right DAO method unchanged, return the suspended marker when the DAO suspends, and return Unit.INSTANCE otherwise.